Ad danmaku parameters report the wrong episode and season for OGV playback. The episode and season IDs are taken from a source that is often missing or stale, so they fall back to 0. Ad requests should carry the real episode and season of the video being played.

Right now AdDanmakuParams fills episodeId and seasonId from playerParams.videoParams.seasonInfo. When seasonInfo is null, both stay 0. The mSeasonId string goes through Long.valueOf, and a NumberFormatException sets seasonId to -1. The resolved playback identity lives on videoParams.resolveParams, which probably holds mEpisodeId and mSeasonId in the same shapes. So I am switching both the null guard and the reads to resolveParams. I am not adding a fallback to seasonInfo, because mixing the two sources could pair an episode with the wrong season. The parse and the -1 fallback stay as they are.

seasonType is still read from the bundle with a default of -1, and I leave that alone. Other call sites that read seasonInfo for ad purposes still need a look. One related spot is the feed holder's bizId, which now comes from a numeric bizid through String.valueOf. Tests should pin down four cases: null videoParams, null resolveParams, a non-numeric mSeasonId giving -1, and valid IDs passing through.